The DB cache homes keep a plain HashMap, `oDB`, of related homes keyed by table code. Other threads register into it while the same home iterates it in `notifyDBClearListeners` or in the mark-dirty cascade. Under concurrent load this can throw ConcurrentModificationException. It can also drop a registration that arrives between the notify loop and the clear. The clear or dirty cascade then stops partway and related caches can stay stale. Related-table registration, notification and clearing should behave correctly when threads run them at the same time.

Right now `oDB` is a `new HashMap()`. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The dirty-marking method walks `oDB.values()` directly. Nothing synchronizes the map, so a concurrent `registerDBCacheChangeListener` can corrupt it or break a live iterator. A `dbCacheChanged` callback that leads to a register call on this same home would break the iteration too. The late clear also throws away any registration made after the loop started, and that listener never gets notified.

I'll wrap the map with `Collections.synchronizedMap`. In the notify method I'll take the lock on `oDB`, copy it into a new HashMap, clear it, and release the lock. Then I iterate the copy, so callbacks run outside the lock. A registration that lands during notification survives for the next clear, and a callback can't deadlock against another home's lock. Just making the method synchronized would keep the callbacks inside the lock, so I'm not doing that. The one-shot comment moves next to the clear. For the dirty cascade, I'll iterate a snapshot `new ArrayList(oDB.values())`. The ArrayList constructor probably copies through toArray, which the synchronized wrapper guards. The same pattern applies to every generated cache home that carries this field, and the rest still need checking. A test should hammer register and notify from several threads and assert no exception. It should also check that a listener registered during notification is still present afterward.